The tablet check in MobyiUtils compares the screen-size bits against a bare literal 4 for the xlarge case, and a comment is needed to explain what that number means. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment inside the method exists partly to say that 4 is SCREENLAYOUT_SIZE_XLARGE. Using the named constant makes the two checks read the same way and lets the comment shrink to the actual rule: large and xlarge count as tablets, while small and normal do not.

I'll keep the two separate boolean comparisons rather than restructure to a >= comparison. Behaviour is unchanged: the constant has the value 4 that the comment already names, so results for every screen size stay the same. This fits with the matching cleanup in DataBaseHelper, where listId == 1 becomes Extras.FAVOURITE_LIST. A test, if any, should pin down that large and xlarge configurations return true and that small and normal return false.